On the home screen's global position module, tapping an offer column can open the wrong offer. Columns A, B and C do not necessarily show offers in the order the server lists them. Tapping a column with no offer behind it can also crash, and so can a transaction that arrives without points. Each column should open the link of the offer it actually displays, and an empty column should do nothing. A transaction with no points should show empty text instead of failing.

Today onClickOfferA, onClickOfferB and onClickOfferC in ModuleGlobalPosition ignore the view. Each passes mData.getOffers().get(0), get(1) or get(2) to onOfferBotClicked, so the link depends on list position. The fillColumnA/B/C methods get the Offer to show as a parameter, probably picked by type rather than by index, so the two can disagree. In a payload with "exchange" first and "points" second, column A seems to show the points offer yet opens the exchange link. When only two offers come back, tapping column C calls get(2) on a two-element list and throws.

The simplest fix is to bind each column to the offer it renders. Each fill method already has the Offer, so I set it as the column view's tag there. The click handler reads the tag and does nothing when it is null. I prefer this to rebuilding the type-to-column mapping in the handlers, because that would have to mirror the fill logic and could drift again. One thing to check: if a holder is reused and a column is not refilled, a stale tag could remain. On the points side, Transaction.getPointsFormatted calls points.startsWith, so a null points field fails. It should return an empty string first.

The test should build the holder from offers listed exchange-then-points, plus a transaction that has only a date. It clicks all three columns and asserts the links are exactly "/conseguir" then "/canjear", with nothing from column C. It should also assert that points_a shows empty text.